Pull-to-refresh on the address screen used by AddressBuyBasketActivity does not plug into the pull-to-refresh library that the screen's refresh layout comes from. AddressCallback is declared against a long-click listener type with unclear method names, so the layout cannot use it to decide when a pull may start or to reload addresses. Pulling down should reload the address list and then dismiss the refresh indicator.

AddressCallback currently implements LongClickListener and Callback. Its onViewLongClick takes an ItemHolder and two views and returns ViewUtils.checkView on the middle view. Its onRefresh calls activity.loadAddresses() and then screen.refreshLayout.e(), a method whose name does not say what it does. These are really the two pull-to-refresh hooks, one asking whether a pull may start and one running the refresh, but they sit behind a listener type that the refresh layout does not speak. The about, attribute, order, social and ticket callbacks have the same problem, so I am moving all of them the same way and not adding an adapter for this one class.

I will implement PtrHandler. checkCanDoRefresh takes the PtrFrameLayout and keeps delegating to ViewUtils.checkView on the content view. onRefreshBegin runs loadAddresses and then refreshComplete(). The retrofit Callback half does not change. ViewUtils is now imported from app.ui, so I need to confirm that checkView exists there. I also need to check that refreshLayout is a PtrFrameLayout and that the activity registers this callback as its handler. If loadAddresses throws, refreshComplete() is still skipped, as it is today, and that deserves its own look. A test should confirm that a pull at the top of the list calls loadAddresses once and then refreshComplete, and that checkCanDoRefresh returns whatever checkView returns.